The socket writer, like the connection and manager code, compares message types against bare numbers such as 1. Readers have to memorize which number means which protocol message. Replace these magic numbers with named message types so the dedup-on-connect logic reads clearly and stays consistent with the protocol definitions.

Right now NeoPushSocketWriter sets msg.what from clientMessage.getMessageHeader().getMsgType(). When that value equals 1, it calls removeMessages(1) so only the newest connect request waits in the Handler queue. The comment calls it "type 1", which says nothing about why the dedup exists. The same habit shows up elsewhere. The connection class checks 2, 7 and 10 for CONNACK, PUBLISH and PUBREL, and the manager switches on 21, 23, 6 and others. So I'm switching all of these to named constants on MessageHeader rather than scattering local literals or enums per class. The wire values come from the header, so that is where the names belong.

In this writer I import MessageHeader and use MessageHeader.CONNECT in both the comparison and removeMessages, and I reword the comment. Behavior must not change. That holds only if CONNECT really equals 1, which I need to confirm in MessageHeader, along with the other constants the sibling files use. A test should check that queuing two CONNECT messages leaves only the later one, and that other types are not removed.